The checkout screen's embedded web view has three problems. Remote web-content debugging is switched on in every build, including release builds. Any link the cashier page opens is loaded inside the same view that exposes the app's checkout JavaScript bridge, even if it points to an unrelated site. And payment parameters are appended to the cashier URL raw, so a value containing characters like "&", "=" or spaces breaks the query string. The wanted behaviour is: debugging only in debuggable builds, navigation kept to the cashier's own origin, and parameter values passed through intact.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, take whatever URL comes in, call view.loadUrl on it, report it through SensorsDataAutoTrackHelper.loadUrl2, and return true. The CheckoutPlug interface is registered under AppConfig.CASHREGISTER for the whole lifetime of the view, so every page that gets navigated to in here can reach it. In initData the query string is built by appending key=value for each JSON entry with no encoding, then concatenated onto webUrl.

For debugging I check the application's own FLAG_DEBUGGABLE from getApplicationInfo(). I prefer it to BuildConfig.DEBUG because it follows the actual installed package and doesn't depend on which module's BuildConfig gets imported.

For navigation I need to know what the cashier origin is. The base webUrl, the one chosen through ServerSetting.apply, is only known inside initData, so I keep it in a field, cashierUrl, set just before the initial load. A helper compares scheme, host (case-insensitively) and port of the target against that stored URL. Comparing the whole origin rather than a path prefix lets the cashier move between its own pages while rejecting other hosts. Anything that doesn't match is just swallowed by returning true without loading, and the tracking call is skipped too. I'm deliberately not handing those URLs to an external browser or intent, since that would widen the behaviour rather than narrow it. It's worth checking whether the cashier ever legitimately opens a different host, for example a bank redirect, because that would now stop silently.

Edge cases: if cashierUrl is still empty because initData hasn't run or failed to parse, or the URL is empty, the helper returns false and navigation is blocked. Uri.getPort() returns -1 when no port is given, so an explicit default port and an implicit one won't match. That's acceptable, since the cashier pages should link consistently. A null host on the target fails the equalsIgnoreCase check.

For the parameters I wrap each value in Uri.encode. Keys stay as they are, because they are fixed field names. I need to make sure the cashier page decodes query values, which is the normal behaviour of URL parsing in the browser. Tests should pin down four things. A value with "&" or "=" arrives on the page unchanged. Same-origin links still load. A different host, scheme or port does not load. Debugging is enabled only when the debuggable flag is set.